In the MultiLambda dispatcher, several cases cast their argument or target to opaque placeholder types (v3.p_2, androidx.lifecycle.t0_2, a4.c_2) instead of the real library types they stand for. This makes the code hard to read and out of step with other files that now use MediatorLiveData and similar real types. These casts should name the actual Compose and lifecycle types.

Right now MultiLambda picks a body by caseId. Case 4 casts its input to v3.p_2 before passing it to i3.e_2.b and then returns true. Case 22 casts its target to androidx.lifecycle.t0_2 and calls i with the list. Case 26 casts the dialog result to a4.c_2?. Those names say nothing about what the values are. Elsewhere in the project the same lifecycle type is being renamed to MediatorLiveData<Any?>, for example ParticipantsViewModel.participants and RestartableJobLauncher.owner. So case 22 has to change along with them, or its cast will no longer match the property types. Based on usage, case 4 probably receives a Modifier.Element and case 26 a nullable geometry Rect. I will change only the cast types, add the matching imports, and leave the control flow and return values alone.

The nullable cast in case 26 has to stay nullable, and the dialog.n guard stays as it is. For 22 I use MediatorLiveData<Any?> to match the other declarations rather than a star projection. I still need to check that i3.e_2.b accepts a Modifier.Element and that calling i on MediatorLiveData resolves. A test should drive cases 4, 22 and 26 with real instances and confirm none of them throws a ClassCastException. It should also confirm that case 4 still returns true.